Tidy up the zip packing helper. It imports a HashSet it no longer uses, and the filename sanitizer strips leading dots through an awkward array spread. This is part of a broader cleanup of compiler warnings and noise across the export code. Behavior must not change.

In ZipPack, safeName replaces illegal and control characters with underscores, then trims whitespace and strips leading dots, then caps the result at 100 characters, falling back to "file" if nothing is left. The leading-dot step passes *charArrayOf('.') to trimStart. That builds an array just to spread a single char into the vararg. Passing '.' directly calls the same vararg overload with the same result. The java.util.HashSet import appears to be unused in this file. I'll remove it, but I still need to confirm nothing else here refers to HashSet before the file compiles cleanly.

Nothing in the behavior should move. Names like ".hidden" or "..x" should still lose their leading dots. A name made only of dots or whitespace should still become "file", and long names should still be cut to 100 characters. A quick test of safeName on those inputs, plus one with a slash or colon, pins this down. The related cleanups elsewhere, such as the renamed dialog parameter and the shared block-count constant, are independent.